The authentication interceptor calls one-letter methods such as `a()` and `e()` that the HTTP client's public `Chain` and `Request` API does not offer. It should read clearly and compile, while still attaching the Authorization and User-Agent headers to every outgoing request.

Right now `intercept` gets the request through `chain.a()` and builds the authenticated copy through `request.e()`, chained `.a(...)` calls and a final `.a()`. It is unclear what those names are meant to map to. Read against OkHttp's `Interceptor.Chain` and `Request`, they are `request()`, `newBuilder()`, `header(name, value)` and `build()`, so I will use those names. For the builder I pick `header` over `addHeader`. `header` replaces any existing value, so the request ends up with exactly one Authorization and one User-Agent header rather than duplicates. The header values and the `proceed` call stay as they are.

Because a `Request` class for remote procedure calls now exists elsewhere in the project, I should check that this file still imports the HTTP client's `Request` and not that one. A test should run the interceptor against a stub chain and assert that the request passed to `proceed` carries both headers once, with the expected values.